Enemies react to the player at the wrong distances. They only notice and engage when the player is already at close range, and waiting enemies act early. Hit-reaction actions 6 and 8 also leave the enemy grounded, so skill '7' never visibly launches an enemy. Enemies should notice, follow and launch properly.

In `MobBrain`, `engageOrChase` and `retreat` only switch to `aiMode` 1 with `cooldownTimer` 4 when `GameUtil.isInSkillRange(mob)` holds. `waitThenChase` calls `dispatchAi` as soon as `isInAreaRange` holds. The two checks look swapped. Going by the names, the area check is probably the wider noticing radius and the skill check the closer engage distance. I swap them in all three places rather than changing the ranges themselves, since other callers likely depend on those radii. The `mob.type != 34` exclusion stays as it is.

Separately, in `Enemy2`, actions 2 and 3 set `isAirborne` before `applyActionNow`, but 6 and 8 do not. Those probably need the same treatment so a launched enemy rises and later falls to action 7.

The fight test should check several things. The enemy reaches `aiMode` 1 before the player closes in. It follows the player after the player backs off more than 100 units, and then it lands a hit. For the skill, the test should check that '7' spends mana, lifts the enemy more than 40 units above its ground Y, and that the enemy ends in action 7.